When app lock is turned on and the user starts the app by tapping an alarm push notification, the fingerprint check has to come first. Nothing may open before the finger is verified, and the normal screen flow should continue only after a successful check. This case needs a test so that it keeps working.

StartJobsTest already has helpers for this: turnAppLockOnAndLeave, the fingerprints() shadow setup, launcherIntent, start, nextScreen and nextStarted. The notification-click path is different from a plain launch. It comes in on FingerprintActivity with the action "websocket.push.notification.click" and an "AlarmPushMessage" extra holding the device list and push_v2 payload. That makes it an easy place for the lock to be skipped, so I want a test that builds such an intent directly. The payload should look like a real one: device id, name, channel, main and sub type, and a time.

The test turns on fingerprint hardware with one enrolled finger and calls launcherIntent(true) first, since that probably prepares the lock state the same way a normal launch does. It then starts the tap intent and asserts three things. A BiometricPrompt is showing. nextScreen() is null before authentication, so no screen opens early. After authenticateCurrentSessionSuccessfully and idling, the next started activity is SplashActivity, so a tap returns to the usual start flow. Whether the alarm payload is then handed on further is something I still need to look at separately.